The download code checks HTTP responses against bare numbers like 200 and 206, so a reader has to recall what each one means. The status handling should say outright which responses it accepts. The numbers are easy to misread and the same kind of literal is used across the codebase.

In DownloadManager2 the download runs a GET through a fresh DefaultHttpClient and reads the status code. Anything other than 200 or 206 raises a DownloadException that names the status and URL. A 200 resets `from` to 0, because the server sent the whole body rather than the requested range. That logic is right, but a reader has to know that 206 means partial content before the reset makes sense. HttpClient already ships org.apache.http.HttpStatus, so I'll import it and compare against SC_OK and SC_PARTIAL_CONTENT. That is better than declaring local constants that could drift from the library. The values don't change, so behaviour stays identical, including the exception message and the range-reset branch.

The same cleanup belongs elsewhere in the project. The 302 check in VideoLinkResolver can use SC_MOVED_TEMPORARILY. The SDK version checks can use Build.VERSION_CODES. The Toast duration and the 0x7f030009 layout id can become Toast.LENGTH_LONG and the named R.layout reference. A test should confirm that a 200 still restarts from zero, a 206 keeps the offset, and other codes still throw.